The start button's pulse animation in the discover main screen goes through a static call on DiscoverAnimationHelper. The helper is moving to a single shared instance, and the discover screen should use that instance so the start button keeps its ripple pulse when it becomes visible.

Right now setStartButtonVisible makes startButtonRipple visible and calls DiscoverAnimationHelper.pulseView statically, then shows startButtonBackground and checks the per-user guide flag. The helper is being reworked into a singleton reached through getInstance(), probably so it can hold state across animations. Once pulseView is an instance method, the static call no longer fits, so this call site has to go through getInstance(). The visible branch otherwise stays as it is, and the ripple still pulses whenever the button is shown. I'm keeping the edit to that one call rather than caching the helper in a field, because the other call sites in this large fragment still need checking to see how they use it.

Alongside this, the generated binding now types specialEventIcon and specialEventIconSmall as ImageView instead of View. Code that casts or uses those icons should be checked. A test should confirm that showing the start button starts the pulse on startButtonRipple through the shared helper instance.